The search screen's view model does not line up with the other content view models and the APIs they use. It pushes values into LiveData through a call with an unclear one-letter name, configures the consolidated page request through setter-style calls, and reads the profile language from a different property than the rest of the app. I want search requests built the same way as the card rail, player and page requests, with the same behaviour for the user.

Today `results` switches on `queryText`. When `uxRef` is the search-autocomplete type, it returns a fresh MutableLiveData seeded with a Loading resource that has null data and an empty message, and that value is set through an opaque `p(...)` call. `searchPage` also sets `queryText` with `p(text)`, then calls `setUxref`, `setLanguage(ProfileStore.language)`, `setPage` and `setSize(100)` on the shared `requestBuilder`. `fetchSuggestions` sets the suggestion uxref and the language the same way. The sibling view models are moving to property assignment on `ConsolidatedPageRequest.Builder` and to `ProfileStore.defaultLanguage`, so this file has to follow. I'll use `setValue` for both LiveData writes, which keeps the plain value-setting meaning. I'll also assign `uxref`, `language`, `page` and `size` as properties instead of adding wrappers around the builder.

The builder stays shared on purpose. `fetchSuggestions` still does not clear a page or size left by an earlier `searchPage`, and the existing comment keeps documenting that. The language is still read on every call, now from `defaultLanguage`. I should check that it tracks the current profile's language as the old property did. `setValue` must run on the main thread, so I'll check where `searchPage` is called from. Tests should check three things. `searchPage` sends the given page, a size of 100, the current `uxRef` and the profile language. A later `fetchSuggestions` still carries that page and size. The autocomplete branch emits a Loading resource with null data and an empty message.